Screens apply their outer content padding through several different modifiers that each do roughly the same job: `withScreenInsets`, `screenInsetsPadding` and `screenContent`. This makes spacing inconsistent and hard to maintain. The place fields section should use the shared screen-padding modifier that the other screens use.

`PlaceFieldsSection` wraps its content in a Column with `Modifier.fillMaxSize().withScreenInsets()`, which is imported from `app.ui.modifiers`. Other screens reach the same goal through their own helpers. The top-up screen uses `screenInsetsPadding` and the reserve screen uses `screenContent`. Those are being moved to the common `screenPadding` in the `modifiers` package, so this screen should follow. The fix is to swap the import and the call. I am not inlining a padding value here, because the point is one shared definition that every screen uses.

`withScreenInsets` may have done something beyond plain padding, for example system-bar insets. I need to check that `screenPadding` covers the same spacing so the origin and destination fields don't shift. If nothing else uses `withScreenInsets`, it can probably be removed. A screenshot or preview check of this section should confirm that the padding around the fields matches the other screens.